The Alipay login reply bean repeats, field by field, the same status/info/code/param structure as the WeChat login reply. That means two copies to keep in sync if the server reply changes. The Alipay reply should share the WeChat reply's definition, and callers should keep reading msg, openid and token as they do today.

Right now LoginZFBBean declares its own status, info, code and a nested ParamBean holding msg, openid and token, each with only a getter. The fields are filled by the JSON parser. The Alipay flow reads param.msg to spot "没有绑定支付宝", passes openid to the binding screen, and otherwise uses token. The WeChat reply is probably the same shape. So I'll make LoginZFBBean simply extend LoginWxBean and keep the class name, so call sites stay untouched. This follows the option-DTO cleanup, which also moved shared label/value fields into one parent.

First I have to confirm that LoginWxBean has exactly these fields and getters, with the same types. Code like LoginZFBBean.ParamBean should still resolve through the inherited member class if LoginWxBean names its nested class ParamBean, but I need to check that name. The parser should fill inherited private fields. A test should parse sample replies, both the unbound-msg case and the token case, into LoginZFBBean and assert that every getter returns the expected value.